The record configuration now names its audio-source field sourceType, and other code already sets recordConfig.sourceType, but VoiceTestManager still assigns the old from field in its recorder, stream and file setups. The voice test manager needs to follow the new name so it builds and picks the right source. Callers also need a way to end a running stream test, which they will call as stopStreamTest with their EngineListener.

Today VoiceTestManager sets voiceConfig.recordConfig.from in four places. It uses SourceType.RECORDER for the plain recorder path. In the standardBookVersion branch it uses STREAM_DATA, or RECORDER with streamMode false. It uses FILE_DATA before setAudioFile for the file path. The field is now sourceType, which the new engine service test writes directly, so each of those assignments has to move to the new name with the same values. The streamMode flags and the real-time settings next to them stay as they are. I am only renaming, not changing which source each path picks. Any other place in the project that still reads or writes from probably needs the same rename, and that still needs a look.

I also want a named entry point for ending a stream test. Per its doc, stopStreamTest behaves the same as start(EngineListener), so I make it a thin wrapper around start rather than duplicating that logic. That fits the alias style used elsewhere, such as ZybRequestConfig.recording and the OralRecorder wrappers. Before relying on it, I need to check that start(EngineListener) really ends a running stream test when streamMode is true, because the doc claims exactly that. A test should pin that each mode sets the expected sourceType, with STREAM_DATA only for standardBookVersion. It should also check that stopStreamTest has the same effect on the listener as start.